The personal profile screen misbehaves when things go wrong. It crashes when a profile has no maximum offer price. Network failures are silent and can leave the page stale, with an old address still displayed. The second image upload path never actually uploads. Users should see error messages, and the page should stay usable.

In initUI, the price branch calls getMaxOfferPrice().intValue() without a null check. A profile without a price set therefore throws a NullPointerException. I'll guard it so a null value just skips setting tv_jiage. The two request callbacks around lines 313 and 339 have empty onFailure bodies, as does the upload request near line 453. Failures do nothing, and the UI can stay half-rendered. I'll toast the error in all of them. In the two request callbacks, when detailInfo is already loaded, I'll also call initUI so the screen still reflects the data we have. The second one also blanks tvAddress, since its failure means the address can't be trusted.

In the image picker callback, the else branch stores comPath and then appends filePath to comPaths directly, so it never goes through requestUploadFile. I'm fairly sure the upload's success handler is where the server path gets recorded, so I'll call requestUploadFile there as the other branch does. I still need to confirm that requestUploadFile reads comPath. Tests should cover three things: a null maximum price renders without crashing, a failed request shows a toast and keeps the existing data, and picking an image in the second branch triggers an upload.